A group's child entities list (for example its list of events) doesn't get the module data the client needs to render teasers. The component model builder has no dedicated case for that component type, so the list ends up without a teaser configuration. I want child entities lists to carry teaser data, with a fixed number of teasers and the default sort order, so the list can actually show them.

The method in EntityComponentModels that builds module data per component type has special cases for a few types, such as the content buttons. Any ChildEntitiesComponentType falls through to contentModuleData, which probably doesn't produce anything teaser-shaped for it. The fix is a branch before that fallback: when the type is a ChildEntitiesComponentType, return a ChildEntitiesTeaserModuleData with a count and ChildEntityTeaserSortType.DEFAULT. I'll put the count in a package-visible constant, CHILD_ENTITY_TEASERS = 5, with a short doc comment, rather than a bare literal. It could come from entity configuration later, but a constant is enough for now. Because the branch doesn't depend on which child type the list shows, the same data applies to every child entity type. It also doesn't look at the authorization context or membership, so a non-member gets the same teaser data.

For the test, I'll extend the existing scenario in EntityRulesTest where Anna, not yet a member, looks at the group. Before she joins, the test should assert that the component for ChildEntitiesComponentType(EntityType.valueOf("event")) carries ChildEntitiesTeaserModuleData. That pins down the dispatch for a non-member. Checking the count or sort type as well would be a possible follow-up. I still need to check whether other callers relied on the old fallback behaviour for this type.